When the order form builds its product list with commission values, it opens a new local data store for every product. With long product lists this creates needless repeated setup work. The list should be filled the same way while reusing one store for the whole pass.

In withCommissions, the loop over products builds a fresh LocalDataStore from host.getActivity() on every iteration, only to call getCommissionsForProduct with the product's label and suffix. The store doesn't depend on the product, so each construction is redundant and probably costs a database helper or similar setup per item. I'll create the store once before the loop and reuse it for every lookup. The per-product logic stays untouched: when the commissions list is non-empty, weight2 and code still come from its first entry.

One edge case is an empty products list. The store is then built once but never queried, which should be harmless, though I still need to check that the constructor has no side effects that matter. Whether the store needs closing is also worth checking. A test should confirm that each product gets the same weight2 and code as before, and that products without commissions stay unchanged.